The cinematic aurora's motion is driven by the current aurora's lifetime counter rather than by a general animation clock. This probably makes the motion restart or jump whenever a new aurora replaces an old one. The cinematic renderer should take an ordinary, continuously advancing time value, so the animation stays smooth across aurora changes and the code says what the value really is.

Right now `render` takes a `float lifetime`, hands it through the `SHADER.run` lambda to `draw`, and `draw` passes it to `CinematicAuroraFrame.of` next to `viewModel` and `target.height`. Inside this class the value does nothing else. It only ends up in the uniform block as the animation clock. So what counts is what the caller feeds in. Feeding the aurora's lifetime ties the shader's motion to the aurora instance, which is probably where the discontinuity comes from. I could leave the signature alone and just pass a different value at the call site. But then the parameter name would describe something it no longer carries, so I rename it to `time` all the way through `render`, `draw` and the `of` call.

The early return when `alpha <= 0.0F` or when rendering isn't available stays the same. So does the `RENDER_TIMER.end()` in `finally`. Other code has to change with this: the caller, which must supply the new clock, and probably the parameter and field naming inside `CinematicAuroraFrame`. I still need to look at whether a steadily growing float loses precision over long sessions and needs wrapping. A test should check that the frame written to `BLOCK` carries exactly the time value the caller passed in.